In the notifications screen, tapping a message's avatar opens the wrong profile, because it uses the wrong user identifier from the message. Also, when there are no notifications, the screen shows nothing at all instead of the empty-state view. Tapping an avatar should open the sender's own profile, and an empty list should show the proper empty state.

The avatar click handler in NotificationFragment passes messageBean.getUserId() to ActivityLauncher.openPerson, along with the name, head_url, isvip and auth_name from the same message. The id that identifies the sender is probably the message's uid, since the person screen is keyed on a uid. getUserId likely refers to a different party, perhaps the recipient, so the profile that opens does not match the name and avatar passed alongside it. I'll switch the handler to getUid() and leave the other arguments as they are.

Separately, the handler's MSG_EMPTY case just breaks and does nothing, so an empty result leaves the screen blank. It should call fragment.stateView.showEmpty(). The fragment reference may already be gone when the message arrives, so I'll null-check it, as the other cases presumably do. A test should cover two things: tapping a notification avatar opens PersonActivity with the sender's uid, and an empty notification list shows the empty view.